Many places in the reader, including the font-notice-time screen, dialogs, reading overlays, theme utilities and the ebook DAO, decide whether the app is the enterprise edition by comparing the version status against a bare literal 1. That magic number hides its meaning and is easy to get wrong or miss if the value ever changes. The checks should name the enterprise edition explicitly without changing any behaviour.

In ReadNoticeTimeActivity, two places pick the colour of the selected label. If getVersionStatus() on JDReadApplicationLike returns exactly 1, they use enterprise_color, and otherwise day_red. The same bare 1 appears in JDThemeStyleUtils.isEnterprise, in ReadOverlyItemView's isBusinessVersion flag, in EbookDaoManager's company-id filtering, in AlertDialogBottom, CommonDialog, ReadTypefaceView, ReadAdjustView and SendBookMsgManager. Nothing ties these literals together. A reader has to infer from comments like "判断是否为企业版" that 1 means enterprise. I want a single named constant, VERSION_ENTERPRISE on LauncherActivity, because that class probably owns the version-status values. Every comparison should refer to it.

An alternative the code suggests is routing everything through JDThemeStyleUtils.isEnterprise(). But that method is private. The call sites also differ in what they do, which includes statistics events, DAO filtering and drawables. A shared constant is the smaller and purely mechanical step. The equality semantics stay exact: any status other than the enterprise value still takes the non-enterprise branch. Each file needs the LauncherActivity import. I still need to check that the sdk modules can depend on the app package, the way they already import JDReadApplicationLike. I also need to search for remaining literal comparisons in the files not yet converted. A test should pin down that VERSION_ENTERPRISE equals 1, and that a status of 1 selects enterprise_color while any other status selects day_red.